The "my red packets" screen ignores the year. It opens on the current year, but its summary and list include packets sent in earlier years too. The year selector should actually filter. The default view should show only this year's packets, with the matching count and total. Choosing an earlier year, such as 2016, from the year picker should show only that year's sent count, total amount and rows. Without this, users get wrong yearly totals.

Today the wallet flow test expects the mine screen to show "354.00" and three rows in `simpleListView` straight away. That is the sum of everything sent, not just this year. The sent packet created earlier in the same test is 66.00, so the older ones account for the rest. That points to the year not being applied when statistics and history are loaded. It could be missing from the request, ignored by the fake backend, or both. I still need to check which of those it is in the other files and fix it there. Picking a year in `tv_year` should then trigger a reload scoped to that year.

I want the test to exercise the real path a user takes, not call a loader with a year directly. After opening the screen, it should see only today's packet: "已发1个红包", one row, and `money_count` reading 66.00. Then it taps `tv_year` and takes the latest popup window's content. It sets the wheel (the first child of the picker's second child) to item 0, which is 2016, and clicks "确定". Now the screen must show "已发2个红包", two rows and 288.00. Those numbers only add up if the data is partitioned by year. Two things are fragile: the wheel index assumes the picker's range starts at 2016, and the view-tree path assumes the picker layout. I'll keep a short comment there. Passing `AppHost.texts(mine)` as the assertion message makes a failing wait show what is actually on screen. The detail step afterwards now opens row 1 of the 2016 list, so it still needs a valid second row.